TranslateAndScaleAnimation should compile and behave as before now that the Utility helper for measuring a composable's center is called as an extension on Modifier instead of taking the modifier as an argument. The zoom pivot still has to come from the measured center, and the visibility callback's type should be explicit so that it does not depend on inference.

Today the composable calls Utility.getCenter(Modifier, getCenterOffset = onCenterGot) and passes the resulting modifier, with a graphicsLayer that applies the zoomAnimatable scale, into content. The Utility helpers are being reshaped, probably so that getCenter becomes a Modifier extension declared inside the Utility object, and that breaks the static-style call. An extension declared in an object has to be called with the object in scope, so I wrap the call in with(Utility) { Modifier.getCenter(onCenterGot) } rather than adding an import that might collide with the other Utility objects in the project. Everything after that stays the same: the onCenterGot callback still records the center, and the graphicsLayer chain is untouched.

While I am here, I type the remembered onVisibleStateChange explicitly as (Boolean) -> Unit. This keeps its signature fixed for callers even if the lambda body changes. I also add the getValue and setValue imports, probably for delegated state elsewhere in the file, and that needs checking. A test should confirm that the scale pivot still follows the measured center, and that toggling visibility updates expandedState and bumps startAnimation.